The shared parent of the home screen, `MainActivity2`, has a name that says nothing about its role. It reads like a leftover second copy of `MainActivity`. It should get a name that shows it is the base class the home activity extends. Every reference across the app and its tests should be updated so the project still builds and behaves the same.

`MainActivity2` is the class `MainActivity` extends. It holds the static `serverLog` and `currentState` fields, the handler, and the status widgets. Many places reach into it: `ShareClickListener` calls `MainActivity2.serverLog.shareApp()`, `MainPresenter` assigns `serverLog` in its constructor, the menu listener, `MessageHandler`, `UiUpdater` and the Kotlin `VpnHelper` filter all read `currentState` or cast to it, and the activity test resets `currentState`. The "2" suffix hides that this is a base class. I'm renaming it to `BaseMainActivity` in place, keeping the same package and the same fields. An alternative would be a separate abstract base with `MainActivity2` kept as an alias, but that leaves two names for one thing.

This file only needs its import, the static call, and the comment updated. The share behaviour stays identical. What matters is catching every reference, including the `filterIsInstance` call in the Kotlin code and the `@SuppressLint("Registered")` class itself. The manifest or any reflective lookup still needs a check. The existing test reset of `currentState` should keep passing.